The progress dialogs in the handler screen (creating a hotspot, enabling Wi‑Fi, joining a Wi‑Fi network and joining a server) are built on a class named c.a.a.a_2. Its methods are called a, b, c and d, and a is overloaded for text, size and showing. It is hard to tell what each call does, and the hotspot test has to check for that same unclear type. I want these dialogs written against the loading-dialog library's readable public class and methods. Text, size, the success and failure states and closing should all behave exactly as they do now.

Right now every progress indicator in HandlerActivity is a c.a.a.a_2. The join-server click handler, CreateHotspotTask, JoinWifiTask and EnableWifiTask each construct one. They call a(String) to set the message and, in most places, a(100). They call a() to show it, but only when the activity is not finishing. b() runs on success, c() on failure, and CreateHotspotTask also calls d() from a runOnUiThread block after its work. The same type is passed down through joinServer, connectToServer and JoinWifiTask.connectToWifi, which call b() or c() on the UI thread depending on whether the device request went through.

The problem is readability, not behaviour. The name a means three different things depending on the argument, and b, c and d say nothing about what they do. I can only follow the flow through the surrounding code, for example a b() next to wifi.setEnabled(false) looks like a success. The HotspotJobTest assertion on c.a.a.a_2 is just as opaque. I read the calls as: a(String) sets the loading text, a(int) sets the size, a() shows, b() marks success, c() marks failure, and d() closes. Before relying on that, I still need to check the loading-dialog library's LoadingDialog and confirm it exposes setLoadingText, setSize, show, loadSuccess, loadFailed and close with matching meaning.

I'll reference LoadingDialog directly and rename each call one-for-one. The other option the code suggests is a small wrapper in the app that hides the dialog behind our own names. That would add a layer whose only job is translation, and the library's own names already say what I need. A direct swap also keeps every call site in its current place. That makes it easy to check that no state change has moved or been dropped.

I need to keep some details exactly as they are. JoinWifiTask never sets a size, and it should not gain one. Every show stays behind the isFinishing check. The loadSuccess and loadFailed calls that come from network callbacks stay inside runOnUiThread. EnableWifiTask still chooses success or failure from wifiManager.isWifiEnabled() and then calls callback.onAccepted(null) in both cases, as its comment explains. In CreateHotspotTask, the success or failure call is still followed by close. I should check whether loadSuccess already dismisses the dialog, but either way I keep the order as it is now and do not tidy it up.

Within this file, the method signatures of joinServer, connectToServer and connectToWifi change their parameter type. Everything in this class that passes these dialogs around has to use the new type together. The build has to provide the library so the com.xiasuhuei321.loadingdialog.view import resolves. Any other class that still uses c.a.a.a_2 needs a look too, probably with the same mapping. HotspotJobTest has to import LoadingDialog and assert on it instead of the old type.

The test should pin down that the most recent dialog after the write-settings grant is a LoadingDialog, not just some Dialog, and that it stops showing within the existing wait. It should keep its current check on the Wi‑Fi state afterwards. That catches both a failure to switch types and a rename that breaks dismissal. I would also like coverage of the EnableWifiTask failure path, where Wi‑Fi stays off but the callback still fires. That path is the easiest to break during a rename.